View models start network requests that report loading, result and failure into a LiveData through helpers with different names and parameter names. Every call site should use one shared helper so the pattern is consistent, and each request should keep reaching its observers as it does now.

RoomViewModel starts loadRoomBanner, upDownMic and followRoom through launchData. Other view models do the same job through requestFlow, whose parameters are called liveData, execute or api depending on the call site. Each block returns a repository flow, sometimes shaped with map or onEach, and the helper feeds that flow into the given LiveData. Having several names for one job makes the code harder to read. I want every caller on launchFlow, with the parameters callBack and block. I still need to check in the base view model that launchData and requestFlow really handle loading, success and error the same way. If they differ, I must settle on one behaviour before merging them.

Positional call sites only need the new name. Named-argument call sites, such as ChangeBackdropViewModel and MessageBoardRoomSettingViewModel, must switch to callBack and block or they will not compile. Any caller not updated here probably still needs the same treatment. A test should confirm three things:
- the banner, mic and follow calls still post loading and then their block's result to their LiveData;
- upDownMic still emits the requested mic type and direction;
- followRoom's onEach side effect still runs.